The file preview screen no longer matches the shared code it relies on. The base activity, the preview view model and the download helper have moved to a different, more Kotlin-style surface, and this screen still calls them the old way, so it probably no longer builds. I want the screen brought back in line with those APIs without any change in what the user sees. The toolbar title, online preview URL mapping, download with progress dialog, cancel, the re-download prompt and the logging should all work as they did before.

Today the screen sets its title through `baseToolbar`, tags its log lines with `getClassName()`, observes the result of calling `viewModel.changeFilePath()`, and reaches the download helper through `FetchDownloadUtil.getInstance()`. When it starts a download it passes a no-argument progress lambda and a completion lambda shaped as `(success: Boolean, path: String?)`. Nothing in this file's logic is wrong. The shared pieces around it appear to have changed shape, and these calls are what no longer line up.

The mapping is mostly mechanical. The title goes through `getToolbar()?.title`, the log tag becomes the `className` property, and the helper is reached through `FetchDownloadUtil.instance`. The observed LiveData becomes the `changeFilePathLive` property. One thing still needs a look: in the old call, `changeFilePath()` may have triggered the mapping request as well as returning the LiveData. If the new property only exposes data, something else has to start the request, or the URL replacement callback never fires. I plan to check the view model rather than assume either way.

The download callbacks are where the semantics move. The progress callback now takes three arguments. I ignore all of them and keep showing the "下载中" dialog exactly as before. I am not trying to add real progress reporting here, because that would change behaviour. The completion callback now gives the download object and a success flag. I read the path from `download.file` into a local `path: String?` so that the rest of the block stays the same: it dismisses `downloadDialog`, resets `downloadId` to -1 so a later cancel cannot hit a finished download, and then handles success or failure. I keep `path` nullable because I am not sure the helper always fills `file` on failure. The existing null handling downstream is what should absorb that case.

The logic around the calls stays as it is. Cancel still checks `downloadId != -1` before calling `cancelDownload` and then resets the id. `checkFileExists()` still refreshes `localPath` before `updateDownloadView` reads it. The target path still comes from `getUniqueFilePath` with an empty createTime, and the "file already exists" check is still built with an empty createTime to match it. Only the API surface changes. I expect no other code file to need edits for this, but I should still look over any other callers of the old helper methods.

For verification, the project should first compile. Then on a device I would confirm the following. The toolbar shows "name.format". The online preview still swaps in the mapped URL. Starting a download shows the progress dialog, and on completion the dialog is dismissed and the saved file opens from the reported path. Cancelling mid-download stops it, and a second cancel does nothing. Re-downloading an existing file brings up the confirmation prompt. A failed download should also be tested, to see what `download.file` holds in that case.